The onCreate path of LegacyBindingActivity passes a coroutine scope to ActivityLauncher under the alias c1. That alias hides the fact that the launcher runs on GlobalScope, which makes the lifetime and cancellation behaviour easy to miss when reading or reviewing. The scope should be referenced by its real name.

Right now the file imports kotlinx.coroutines.GlobalScope under the alias c1. In onCreate it builds ActivityLauncher with the activity, AppComponents.eventBus(), AppComponents.remoteConfig() and c1. The meaning of the name is unclear. Anyone reading onCreate has to scroll up to the imports to learn that the launcher is tied to a process-wide scope and not to the activity's lifecycle. That is exactly what a reviewer ought to notice. The fix is to drop the alias, import GlobalScope plainly, and pass GlobalScope at the call site.

I'm deliberately leaving the choice of scope as it is. Moving to lifecycleScope or an injected scope would change cancellation semantics for ActivityLauncher, and that deserves its own discussion. This edit only changes naming, so the compiled behaviour is identical and no new test is needed; existing coverage of launcher creation still applies. I still need to check that nothing else in the file refers to c1, since removing the alias would break any remaining use.